CollapsingListBinding still reads and writes its bound model through a field named viewModel. The shared binding base classes now hold that state under a renamed field, so this binding has to use the same field as its siblings. Otherwise it does not compile, or it drifts from the model the base class stores.

Three places in CollapsingListBinding touch the stored ToolbarState2 through this.viewModel. The first is the bind routine, which reads the model before it computes title, subtitle and menu. The second is onIndexSelected, which does nothing when the model is null and otherwise pushes the selected index into the model's icon LiveData. The third is setViewModel, which stores the value and then sets dirty bit 8 under synchronization. The field is probably declared on SwitcherListBinding and is now named mViewModel there. The sibling CollapsingListBinding3 is being moved to mViewModel in the same way, so this one has to follow.

The fix is a rename only. I point all three accesses at mViewModel and keep everything else as it is: the null check in onIndexSelected, the dirty flag value and the synchronized block. I don't add a local shadow field, because that would split state away from the base class. The other bindings that extend the same base still need a look for leftover references. A test should pin down that a model passed to setViewModel is the one read by the next bind and by onIndexSelected.